Map dimensions should not depend on a datapack file that has to be written into the world before the server starts. Tests currently have to pre-create one for every map they use. Maps should be usable directly, and test setup should reflect that.

Right now `HostTestSupport.mapDimensions` writes a dimension JSON for each named map under `world/datapacks/maps/data/clocktower/dimension/`. Each JSON describes an empty void world, a flat overworld-type generator with no layers and the_void biome. Nearly every host test calls it before `Host.start`, for maps such as mansion, map05, cave, village and map01. Once map dimensions stop coming from that datapack, probably because the mod provides them itself, these files are useless setup. Keeping the helper would hide whether the mod really makes the dimensions available on its own.

So I am deleting the helper outright rather than leaving it unused, and dropping the call and static import from every caller. Empty `prepare` bodies can stay for now. In `MapSpawnStateTest`, the assertion that `/clevel map goto village` reports that `clocktower:village` is not loaded no longer holds, so it goes. The remaining tests should confirm that forcestart, goto and the spawn commands work on maps without a pre-written dimension file.